In the response handling of CountTask and the other request tasks, local variables have misleading names. The server's encrypted "msg" is stored in a variable called token and its decryption in rmToken, although neither is an auth token. The code needs names that describe what the values are so it reads correctly. Behavior must not change.

In CountTask's response handler, the value read from messageKey goes into a variable named token, and the decrypted text goes into rmToken. That decrypted text is then parsed as a JSON object so that "cnt" can be read. Neither value is a token: the first is the encrypted "msg" field and the second is its plaintext. The names probably come from copying code that once handled a real token. I rename them msg and decrypted. The other request tasks share the same pattern of generic or misleading names such as obj, arg0, string and json2, so I rename those in the same way.

This is a rename only. The blank-msg check still skips every callback, a missing "cnt" still gives 0, and non-object text still throws into onError. I keep the "rmToken= " text in the Log.i message as it is, so that log output does not change. Existing tests should still pass without changes. It is worth checking that no name collides with a field or a parameter.